The signal-paths metamodel only accepts IN as a direction for SWC-to-SWC operation arguments. Models with output arguments cannot be expressed, or fail to load. The direction enumeration should also offer OUT, so that both argument directions can be modelled and serialized.

In SignalpathsPackageImpl, the package initialization registers swcToSwcOperationArgumentsDirectionEnumEEnum with a single literal, SwcToSwcOperationArgumentsDirectionEnum.IN. The Java enum itself currently declares only IN. So EMF's reflective view of the EEnum knows one literal. Any attempt to parse or create OUT through the EEnum has nothing to resolve to. This looks like the same truncation that affects other packages' enumerations, which also stop after their first literal.

The fix has two parts. First, the Java enum gains OUT with value 1, literal "OUT", and an OUT_VALUE constant. Its VALUES list is built from values(), so it probably picks OUT up on its own, but the get methods still need a look. Second, the package init calls addEEnumLiteral for OUT right after IN. The order matters, because EMF indexes literals by position and value, and OUT has to follow IN (0). I am keeping the generated style rather than building literals by hand.

A test should pin down three things:
- The EEnum exposes exactly IN and OUT.
- getEEnumLiteral("OUT") resolves to SwcToSwcOperationArgumentsDirectionEnum.OUT with value 1.
- A model using OUT round-trips through save and load.